The selrodex list view model is still called SelrodexViewModel3 in app.recap. The numeric suffix tells a reader nothing, and the name sits awkwardly beside SelrodexViewModel and SelrodexDetailViewModel. It appears across the dashboard's component initializer, the back-press and retry references, the list screens and item actions, and the Kotlin typealias that the screens use. I want it to carry a name that says it is the list view model. Behaviour should not change: the same variants should still build it, and the same methods should still be called on it.

In ComponentInitializer, invoke switches on variant. Cases 0, 2 and 5 build KasViewModel, 1 and 3 build DashboardViewModel, and 4, 6, 7 and 8 build SelrodexViewModel3 from the ScreenContext's container and user. Anything else falls to WargaViewModel. The problem here is naming, not logic. The class's own doc calls it "the selrodex list view model", yet "3" is all that sets it apart from the selrodex.SelrodexViewModel it extends and the SelrodexDetailViewModel beside it. I'll rename it SelrodexListViewModel, which matches how its doc and the comment in SelrodexScreensKt already describe it.

I considered removing the class, since there is already a typealias SelrodexViewModel pointing at it. I'm not doing that. The class adds uiState, a MutableStateFlow cast from _uiState, and implements EditHandler, and the month and record callbacks write through uiState. So I keep the type and change only its name, and I point the typealias at the new name. In this file that means the import, the four constructor calls in cases 4, 6, 7 and 8, and the switch comment that lists which variants build what. The case layout, the checkNotNullParameter calls and the default branch stay exactly as they are.

Everything else that names the class has to move together, or the build breaks. That includes the casts in BackPressHandler for variants 23–28 and its else branch, along with its class comment, RetryReference, ItemAction case 5, the casts in ListItemRenderer and SelrodexScreenLambda, SelrodexAction's field and constructor parameter, the local in SelrodexScreensKt, and the doc on selrodex.SelrodexViewModel. I should search the rest of the project for leftover references, including string uses such as reflection or factory keys, which the compiler won't catch. A test should check that variants 4, 6, 7 and 8 return an instance of SelrodexListViewModel, that the other mappings are unchanged, and that an unknown or negative variant still gives WargaViewModel without throwing.